Several activities wrap calls in explicit casts such as (ProductItem), (ProductListOrderAdapter), (CategoryItem) and (ProductItemOrder). The getters these calls go through already return the right element types, so the casts add nothing. They clutter long lines, keep otherwise unused imports around and hide what the getters return. Remove the redundant casts and leftover imports without changing behaviour.

In OrderDetailActivity, the click handler casts listadapter to ProductListOrderAdapter before calling getItem(position).getProd_id(). getPosition(id) also casts each element of DataManager.getInstance().getProducts() to ProductItem before comparing getId() against id. Related files do the same thing. ProductDetailsActivity1 casts getProductListAdapter().getItem(...) results, and nearby it already calls getItem(product_position).getReviewCount() and getMember() without a cast, which suggests getItem returns a typed item. SubCategoryActivity and ConfirmationActivity have the same kind of casts.

The casts are only safe to drop if the declared return types already carry the element type. getProducts() probably returns a typed list of ProductItem, and listadapter is probably declared as a type whose getItem yields something with getProd_id(). I still need to confirm both, along with getCategories(), getSubCategories() and OrderItem.getProducts(). If any of them is raw, removing the cast breaks compilation, so I would either leave that cast or give the source the proper generic type. Once the casts are gone, the ProductItem import here becomes unused and I drop it, and the same applies in the sibling files. Behaviour should not change. Getting "product_id" as a String extra, and the == id match in getPosition, should be identical before and after. A clean compile is the real check, plus a quick run of the order-detail and category flows.